In the container list, row subtitles can be wrong. A row can show another item's subtitle when rows are reused during scrolling. When only the year is available, the row shows a stray leading bullet before the year, or the year subtitle may not show at all. Each row should show only its own subtitle, formatted cleanly.

Right now the view holder only writes subtitleTextView when TrackSubtitleType.NONE is not selected. Because holders are recycled, a row bound while NONE is selected keeps whatever text the previous item left there. The year branch has its own problem. It always builds the subtitle as the current text plus " \u2022 " plus the year. With empty text that gives a dangling bullet. That branch also leaves hasSubtitle false, so a year-only subtitle is probably treated as no subtitle by whatever reads that flag later, which I still need to check.

My fix is to clear the text at the start of binding, before the NONE check. That is simpler than adding an else branch, and it covers every path. In the year branch, I use the bullet separator only when text already exists, otherwise just the year. I also set hasSubtitle to true whenever a year is written. A test should bind a holder with a full subtitle, then rebind it with NONE not selected and only a year. It should check that the text is exactly the year and that hasSubtitle is true. A second test should check that an item with neither a subtitle nor a year ends with empty text.